Screens built on our base fragment and base dialog fragment have no simple way to set light or dark status bar icons before their view exists, and setting the status bar colour does not record it as the screen's colour. Screens need one call that both records the choice and applies it at once.

Right now BaseFragment has `setDarkIcons(view, darkIcons)`, which forwards to the activity's Navigation with a specific view. It also has `setStatusBarColor(color)`, which colours the bar, and for a nested fragment it goes through the BaseDialogFragment instead. Neither one updates the `darkIcons` or `color` fields that the screen reports as its state. So a subclass that wants the preference remembered has to set the field and call the method separately. It also has no view to pass if it does this in onCreate.

I'll add a one-argument `setDarkIcons(darkIcons)` that stores the flag and applies it to `view`, or to the activity's decorView if there is no view yet. I'll also add a `statusBarColor` property whose getter returns `color` and whose setter stores it and calls `setStatusBarColor`. The property's setter would clash on the JVM with the existing `setStatusBarColor(Int)`, so it needs `@JvmName`. I'll give the new `setDarkIcons` its own JvmName as well, since on the JVM it would clash in the same way with the setter of the `darkIcons` property. BaseDialogFragment gets the same pair, but there the dialog window's decorView comes before the activity's. Tests should check that the field is updated even when the view and activity are both null, and that the fallback order picks the right view.